The self-evaluation checks test waits for the "How many workers are on site?" question by checking whether its text is among the texts shown. On the questions page that question is the last one, so it can sit below the visible part of the list and never be laid out. The wait then depends on screen size and can fail or stall. The test should bring the question into view by scrolling, as a user would.

In the job test, after moving to TaskQuestionsContainerFragment, there is an inline GuestHome.waitFor block. It finds the shown fragment's recycler_view and, when the adapter has items, scrolls to the last position. It then checks, through GuestHome.shownWithText on the decor view, that the workers question is displayed. The checks test instead waits on GuestHome.textsShown(evaluation) containing the same text and never scrolls. If the question is off screen, the RecyclerView may not have bound it, so the checks test probably depends on the device height. Copying the inline block into a second test would duplicate it. I'll move it into a package-level static helper on SelfEvaluationJobTest, waitForLastQuestion(SelfEvaluationActivity), and call it from both tests. The helper keeps the null checks for the list and the adapter and the item-count guard, so an empty or not-yet-attached list is simply retried.

The helper scrolls to the last item, not to a computed position for the workers question. That only holds while this question stays the page's last one, so the helper's doc comment has to say so. I am placing the new method directly under the existing doc comment of shownAt. I need to check that this comment still ends up attached to shownAt. In the job test, the lookup of the workers EditText right after the wait stays the same. In the checks test, the submit click and the required-questions dialog assertion are unchanged. They now run only once the question is really on screen. That is what the checks test should pin down: a required empty field blocks submission and the page remains TaskQuestionsContainerFragment.